The Effect constructor takes two ints named dx and dy. Those names read like a position offset, but the values are really used as the sprite's origin inside its 48×48 frame. This misleads anyone placing effects. The parameters should be named for what they actually do, with no change in behaviour.

Right now the Effect constructor accepts dx and dy and passes them straight to graphic.setSizeAndOrigin(48, 48, dx, dy) as the origin arguments. The entity's position comes separately from centeredOn.getPixelX() and getPixelY(). So the names suggest a displacement that the code never applies. A caller could easily think they are nudging the effect's position when they are actually moving the pivot used for scaling. That matters here because the constructor also calls setScale, and high-res tiles add a further 1.25 factor.

The fix is simply to rename the parameters to originX and originY. This is the same cleanup being applied elsewhere, such as planner to ability in TweenAction and the swapped width and height names in IconBar. Argument order and types stay the same, so subclasses like ExplosionEffect and any other callers need no edits. I should still grep for callers anyway. Nothing about runtime behaviour should change, so the existing rendering is all a test needs to keep stable.